The test driver waits for background work only while a ProgressDialog is showing or Picasso images are loading. App code that loads on its own worker thread without a spinner is not waited for. This will include the TrustMe request and the Tab_info logo download once they no longer block the main thread. Screens read after `idle` can therefore be stale. Activities opened during `idle` get app time but no real-time wait for a spinner. WebView content is also read from plain `loadData`, which misses pages loaded with a base URL. Tests need `idle` to return only once the app's own background work has settled.

Right now `idle` runs `frames(ms)` and then waits in one fixed loop. It sleeps 100 ms and idles the main looper, up to 50 times, and only while the latest dialog is a showing ProgressDialog. It then drains started activities. For each one it builds the activity with `setup()` and runs `frames(ms)`, with no waiting after that. Finally it pops finished activities and gives Picasso real time.

The need comes from app code moving network work off the main thread. TrustMe is to do its request in a `new Thread` and post the text back with `runOnUiThread`. Tab_info is to hand `iv_logo` to DownloaderImageTask instead of blocking on `get()`. Neither shows a spinner, so the current loop never waits for them. The posted results probably land after the test has read the screen.

I want one waiting helper, `settle`, that I call after the first `frames(ms)` and again after each newly built activity's `frames(ms)`. Its condition covers the existing spinner case, or else `working()`. That is a check over `Thread.getAllStackTraces()` for any thread other than the current one with a frame whose class name starts with `com.obmevio.EIDGuide.`. Finding the app's code on some thread's stack is a generic signal. It needs no per-class hooks, and it catches a raw `Thread` as well as an AsyncTask body while the body runs. I keep the same 50 × 100 ms bound so a stuck thread cannot hang a test. I end with one more `idleMainLooper()`, so a result posted as the worker finished is delivered. The edge case is a long-lived app thread: it simply uses up the bound. I make `working()` static so other test code can ask the same question.

Separately, the screen dump reads WebView content from `getLastLoadData()`. The JobsTest assertion on `mywebView` is to use `getLastLoadDataWithBaseURL()`, so the app presumably loads the map that way now. The dump must follow, or the `web:` line disappears and falls through to other branches.

Tests should pin down a few things. A screen that fills from a worker thread shows its final text after `idle`. The map WebView's data contains the expected iframe src. Category results show the ad button as visible. These are what the JobsTest additions probably depend on.